Several classes refer to the image loader's nested HTTP request type with a dollar-sign name, ImageLoader$HttpImageRequest, in imports and declarations. The source should name that nested type the normal Java way so these files compile and read cleanly.

In this fragment, the image-binding code returns early on an empty imageUrl. Otherwise it builds an HTTP image request from imageUrl and true, and the type is spelled ImageLoader$HttpImageRequest in both the import and the declaration. Java source treats that as a top-level name with a literal dollar in it, not as the nested HttpImageRequest inside ImageLoader. So the reference probably does not resolve to the nested class. The fix is to write ImageLoader.HttpImageRequest in the declaration and the constructor call, and to import it as ImageLoader.HttpImageRequest. ImageLoader is already imported, so the qualified form resolves.

The same spelling appears in many adapters, fragments and chat item views, so I update each one in the same way. I leave the other unusual names, such as LbsPrivateGroupCreateFragment$6, as they are for now. The check is that the file compiles and still builds the request from imageUrl and true.